The sticky-header layout's public fling method is called `fling2`, an odd numbered name. It suggests an older variant exists and confuses anyone reading or calling it. It should be renamed to plain `fling`, the name Android scrolling views use, with fling behaviour unchanged.

Right now `MidStickLayout` routes both of its fling paths through `fling2`. One is `onNestedPreFling`, which passes `(int) velocityY` when `isStickVideo` is false and `getScrollY()` is below `topViewHeight`. The other is the ACTION_UP branch of `onTouchEvent`, which passes `-velocityY` because a downward finger gives positive velocity but must lower scrollY. The method itself flings across 0..topViewHeight. The "2" carries no meaning, so the only need here is naming. Behaviour must stay the same.

I rename the method and update both internal call sites. The sign handling at each site stays as it is. Before doing that, I need to check the rest of the project for external callers of the public `fling2`, since they would stop compiling. I also need to confirm that nothing in the `LinearLayout` hierarchy or the implemented interfaces already declares `fling(int)`, so the method does not quietly become an override. A test should pin down that a fling from a touch release and a nested pre-fling still collapse and expand the header exactly as before.